The space message code reads attributes from the current XML element, but every read first casts the field to Element, and the local relay peer is cast to Peer before its id is used. These casts clutter a method that is already long, hide the real type of the data, and would fail only at runtime if the types ever drifted. The current element should be usable as an Element directly, with the compiler checking it, so the space-loading and member-loading code reads plainly and behaves exactly as it does now.

Today loadSpaceFromXml and loadMemberFromXml pull the space id and name, owner id and email, host id and certificate, public key and member id from super.currentElement. Each read is wrapped in a cast to Element, so the field is probably declared in XmlMessageProcessor as a more general DOM type such as Node. The host check also casts the result of LocalPeer.requestRelay() to Peer before calling getPeerId(), so that call probably returns something wider than Peer as well, or it did at some point.

The cleanest fix is to give the field in the base class the type it always holds, Element, and to make sure requestRelay is declared to return Peer. Then the casts here can simply go. I could keep the casts and add a small helper for attribute lookups, but that still leaves the wrong type on the field and spreads casts through every subclass. Fixing the declaration moves the type check to the place where the element is assigned, which is where a wrong node type would actually come from.

Behaviour should not change. getAttribute still returns an empty string for a missing attribute, so the peerCertificate.length() > 0 check and the owner and host lookups work as before. The risk lies in the other places that assign currentElement. Any assignment from something like getFirstChild() or a NodeList item now needs an explicit Element cast or a node-type check there, or it will not compile. I need to go through every subclass and user of XmlMessageProcessor to find these. I also need to check whether the Element and Peer imports in this file are still used elsewhere, and remove them if they are not.

For tests, I want parsing of a space message to yield the same spaceId, spaceName, owner and host as before. A message that carries a public key should still add the source peer, and one without the key should skip that step. loadMemberFromXml should still resolve the member by ATTR_MEMBER_ID. The host-connect branch should skip connectPeer when the host id matches the local relay's id regardless of case, since equalsIgnoreCase stays the comparison.